The feed header line no longer builds against the updated reader client and utility APIs. The book-info provider's property has a different name, and the dp conversion helper's name and return type have changed. The header should keep showing the cover, title and subtitle as it did.

Right now the header binding reads `provider.bookInfo` and casts it to NovelSimpleInfo. It also sets the cover radius from `DisplayUtils.dp2px(context, 2f)`. Both calls target the older API surface. The provider now exposes the book as `bookData`. The density helper is now `dpToPx`, and it probably returns a Float, while `RoundedImageView.radius` here takes an Int. So I switch to `bookData`, keep the same cast, and convert the helper's result with `toInt()`. That keeps a 2dp radius, though truncating could lose a fraction of a pixel compared with whatever `dp2px` did. That is worth a quick check against its rounding.

The comment says a bookInfo that is not NovelSimpleInfo throws and is caught and logged. That behaviour still holds for `bookData`, so I keep the unchecked `as` rather than switching to a safe cast. The related ad and purchase lines are being moved to the new client API at the same time. A test should confirm that a NovelSimpleInfo from `bookData` binds the icon URL and a 2dp corner radius, and that another type of book data is only logged.